The comic channel list can receive modules whose item list is missing, for example when the server omits it. The horizontal and vertical module rows should still bind cleanly in that case, showing the module without items instead of risking a crash or leaving the row half-bound. Bad or partial channel data should not break the screen.

In both bindHorizontal and bindVertical, the adapter takes module.getLists() straight into items and then wraps all item binding in an `if (items != null)` block. When the list is null, everything inside that block is skipped. That means the per-item views are never touched, and possibly they never get reset from an earlier bind. I would rather normalise the value up front: if getLists() returns null, use an empty ArrayList of ModuleItem. Then the binding code runs with an item count of zero and handles the "no items" case through the same size-based logic that already handles short lists. Fixing this inside the entity getter would also work, but that is probably generated from JSON and may be used elsewhere, so keeping the fallback local to the adapter is less risky.

The existing null check becomes redundant, but it is harmless, so I leave it alone. getLists() is called twice; that is fine for a plain getter. Whether the per-item code really hides or clears views when the size is zero still needs a look. A test should bind a module with a null list, in both the horizontal and vertical layouts, and check that no exception is thrown and no stale items show.